When the registration server can't be reached, the form gives the user no sign that anything went wrong. The background task may also treat the missing reply as success and open FicaID. The user should instead see "Error with your registration, please try again later", and nothing should open.

Today `onError` in `RegisteraClient` has an empty body, so a failed request from the register button is silently dropped. In `JSONTask.onPostExecute`, the only check is `Status.equals("ERROR")`. When the connection fails and `string` is null, that check decides the outcome on its own. If `Status` holds anything other than "ERROR", probably a stale value or a default, the client is saved and FicaID opens with no answer behind it. If it does hold "ERROR", the branch calls `string.toString()` on null.

I want to check for the null answer first and show the same toast text in both places. I prefer that over forcing `Status` to "ERROR" on failure, because the existing error branch appends the answer to its message and cannot cope with null. The test stops the server and clicks the register button. It expects no answer and the generic toast. It then runs `JSONTask` directly and expects a second toast and no started activity.